The visit screens do not agree on how they start location updates and turn the current fix into watermark text. Each activity calls the shared location and geocoding helpers under different, outdated names, so they drift apart and break whenever the helpers are tidied up. All of them, this detail screen included, should use the single current helper interface. Behaviour must not change: location is refreshed before each photo, and the address is stamped on the picture.

This detail activity registers itself with LocationManager through addListener, which is already the agreed name. It still calls GeoCodeUtils.requestLocation in three places: in initLayout and in the createImg callbacks of both image adapters, just before CameraLauncher.launchCamera with request codes 100 and 101. It also builds the watermark with GeoCodeUtils.getLocationText(location). The other visit activities are moving to startLocation and getAddress. Where they used register, registerListener, unregister or unregisterListener, they are moving to addListener and removeListener. So this file has to follow, or it will no longer match the helper it calls. I could keep the old names as thin aliases in GeoCodeUtils. I'd rather not, because two spellings of the same call is exactly how the screens drifted apart.

The semantics have to stay the same. Each camera launch still triggers a fresh location request. The watermark text is still taken from whatever location holds before compression starts, and location can still be null before the first fix arrives. I still need to check that getAddress copes with a null location the way getLocationText did, rather than throwing. A test should cover three things: the activity compiles against the current helpers, a photo taken before any fix still gets processed, and a photo taken after a fix carries that fix's address as its watermark.